The member search fragment no longer builds against the current list base class, the Titan list library, RecyclerView and RxJava. It refers to library types and methods by short, unclear names such as `rx.c_2`, `rx.b.e`, `RecyclerView.a_2` and `recyclerView.a(...)`. It overrides hooks the base class no longer declares under those names, and it implements a click interface the list library no longer uses. I want the fragment to build and behave as before. Searching by keyword, paging, the row divider, opening the keyboard and row taps should all keep working, so the member search screen stays usable.

Today the fragment extends `AbsListBaseFragment<MemberListEntity>` and implements `HeaderClickDispatcher.ClickListener`. It builds its request as a `c_2<List<MemberListEntity>>`. When the keyword is empty it returns `c_2.c()`. Otherwise it maps the `searchMembers` response through an `e<...>` with `.d(...)`, taking the `list` field. It adds the divider with `recyclerView.a(...)`, and the adapter method returns `RecyclerView.a_2`. What these short names mean is unclear, and the published APIs of RxJava and RecyclerView call these things `Observable`, `Func1`, `map`, `empty`, `addItemDecoration` and `RecyclerView.Adapter`. The sibling fragments in the same module are moving to those readable names at the same time: `ViewModelProviders.of`, `observe`, `Observer.onChanged`, `afterInitView` and `refreshViewVisibility`. That tells me the base classes now expose the readable names, and this file has to follow.

The fix is a rename to the real API names, with no change in logic. Each call keeps its arguments and meaning: the divider still uses `line_list_split_color`, the request still reads `searchEdit` at call time, and paging still goes through `pageNum` and `pageSize()`. The hook becomes `afterInitView`, and it still calls super first before opening the soft input. I don't want to wrap the old names in adapters or keep aliases. The other list fragments use the direct API names, and consistency matters more than a shim.

One detail is the empty branch. In a ternary whose other branch is a mapped `Observable<List<MemberListEntity>>`, a bare `Observable.empty()` may not infer the element type under older Java inference rules. So I give the type explicitly as `Observable.<List<MemberListEntity>>empty()`. The behaviour stays the same: an empty keyword makes no network call and completes with no items.

The click interface changes to `ItemClickSupport.OnItemClickListener`. That interface's callback method is probably named and shaped differently from the old header-click callback, so the handler further down the file and the place where the listener is registered still need a look. Otherwise the class won't compile or won't get taps. `onLoadStateChanged` keeps its empty body, but the base class apparently no longer declares it, as the repay fragment also shows, so the `@Override` has to go. Whether anything still calls it is worth checking.

A test should check four things. It should pin down that an empty keyword gives an observable that completes without emitting and without calling `MemberApi`. A non-empty keyword should yield exactly the response's `list` for the requested page. `afterInitView` should still run and show the keyboard after the views exist. Tapping a row should still reach the fragment's click handler.